When a check-in succeeds, the stages screen shows "Checked in!" and returns the checked-in label to its caller, but it reports the result as cancelled. A caller checking the result code therefore treats a successful check-in as a failure. The successful path should report success.

In CheckinResultHandler, the success branch builds an intent and puts the identifier in the com.allevan.android.goevent.extra.CHECKIN_LABEL extra, which a comment says the caller reads. It then calls setResult with Activity.RESULT_CANCELED and finishes. Callers that gate on RESULT_OK, the usual Android convention, probably never read the label. CheckinTest currently asserts RESULT_CANCELED, so the test has been enforcing the wrong result. I could leave the code alone and have callers ignore the result code, but that hides a real inconsistency. The clean fix is to call setResult with RESULT_OK in that branch and leave the intent and extra as they are.

The test has to change along with it. It should still check the toast text, that stages is finishing, and that "Lighthouse Tent" comes back in the label extra, but the result code it expects becomes RESULT_OK. The fbcheckins rows check further down stays as it is. Failure or cancel paths, if the handler has any, probably should keep returning RESULT_CANCELED, and I still need to confirm that.